The assessment tab's posture header shows a "view examples" entry, and nothing checks that tapping it opens the operation tips screen with its tip text and image banner. Nothing checks either that Skip brings the user back to the tab. A regression test should cover this flow.

The assessment jobs test class already logs in, starts the main activity, and uses helpers like shown, click and idleUntil to drive views and wait for state. None of its tests cover the example-tips path from the posture header. In that path, tvView opens operationTipsFragment through the main NavController, and tvSkip probably pops back to tabFragment. I want a UI-level test rather than a unit test on the fragment, because the breakage I care about is in the navigation wiring and the layout being visible together.

The test selects tabAssessment on navView and waits until exactly one tvView is visible, then clicks it. It gets the NavController from the nav_host_main NavHostFragment and asserts the destination becomes operationTipsFragment. Both tvTip and banner must show up, since a blank tips page would be a failure too. After it taps tvSkip, the destination must return to tabFragment. Each check goes through idleUntil so that async loading does not make the test flaky.